The view-binding classes in the databinding package import and call a lookup helper from `R.ViewFinder`. That is not the standard location for this helper. The binding classes should use the view-binding library's own child-view lookup instead, so they build against the stock AndroidX artifact and match what the rest of the Android tooling expects. `LayoutEncabezadoTablaBinding` and its sibling binding classes need this fix. Behaviour must stay identical: the same views are resolved in the same order, and the same first missing id is reported when a layout lacks one.

In `LayoutEncabezadoTablaBinding`, the binding code resolves nine TextViews by id. They are lblBateria, lblCantidad, lblHectareas, lblImagenes, lblLote, lblMinutos, lblTipo, lblTitCantidad and lblTitulo. Each is fetched with `ViewFinder.findChildViewById(rootView, id)`, imported from `R.ViewFinder`, and cast to TextView. Any null result breaks out of the labelled `missingId` block, so the first absent id is the one reported. The only problem is the dependency. `R.ViewFinder` is an unusual import whose origin is unclear. The conventional home for this exact helper is `androidx.viewbinding.ViewBindings`, which offers the same `findChildViewById(View, int)` signature.

My fix replaces the import with `androidx.viewbinding.ViewBindings` and points every call at `ViewBindings.findChildViewById`. I'm keeping the casts, the id assignments and the null checks exactly as they are. I considered keeping a thin local wrapper named ViewFinder that delegates to ViewBindings. That would leave a misleading indirection in every binding class, so pointing straight at the library is cleaner. Some sibling classes, such as `ListadoProgramacionMttoBinding` and `ListadoVuelosBinding`, assign without a cast because they rely on the generic return type. That still works with ViewBindings, so I leave that difference alone.

Edge cases stay the same. A view with a matching id but a different class still throws ClassCastException at the cast rather than producing the missing-view error. The order of lookups also still decides which id is reported. The other binding classes in this package need the identical swap: `CardviewTablaPresupuestoBinding`, `ListadoProgramacionMttoBinding`, `CardviewProgLotesOrdenesBinding`, `ListadoVuelosBinding`, and probably more. A mixed state would fail to compile once ViewFinder goes away. The build probably needs the viewbinding artifact on the classpath, which still needs a look in the Gradle setup.

A test should inflate each layout and confirm that bind succeeds and the fields are non-null. It should also bind against a root missing one id, for example lblHectareas, and assert that the thrown message names that id and no later one.